The app-wide build switches and the single shared theme manager instance sit behind names that say nothing about what they are: one reads like a numbered feature-flag class, the other like an executor holder. Someone reading the theme guide screen, the theme callbacks, the call notification code or the moments screens cannot tell that these are compile-time build settings and the one ThemeManager the whole app uses. Please give both names that describe their role, across every caller, so the code reads honestly. Nothing about theme selection, previews, pad-mode navigation or device info may behave differently afterwards.

Today ThemeGuideFragment reads FeatureFlags3.enabled to decide whether previewEnabled is on and whether themeList is loaded from ProHelper or left null. It reaches the app's one ThemeManager through ExecutorHolder5.DEFAULT in three places: the defaultThemeList lazy, the defaultTheme lazy, and the apply step that compares the current theme's type with the selected one. The comment in CallNotificationHelper already calls ExecutorHolder5.DEFAULT "its one instance", so the object is plainly a theme manager holder, not an executor. FeatureFlags3 likewise carries build-level switches such as proEnabled, padMode, enableTabletBackStack, filterStrangerLikes and clientVendor. The problem is only that the names mislead.

I rename the holder to ThemeManagerHolder and the flags class to BuildFlags, and update every reference. One alternative is a static accessor on ThemeManager itself. I reject it: it would change the shape of every call site, and ThemeManager's static init already reads the pro flag to pick DEFAULT_THEME_KEY and to fill THEME_RES_MAP, so I do not want to move where the instance is created. Another alternative is keeping the old names as aliases, but that leaves two ways to say the same thing, which is what this change is meant to end. A straight rename keeps field names, initialization order and semantics as they are.

The references reach well beyond this fragment. ThemeManager, ThemeFragmentCallback and CallNotificationHelper all use the holder, and CallNotificationHelper's comment text has to change as well. MomentListSupportFragment, MomentDetailSupportFragment and MainThreadHandler read the flags, and more callers probably exist that still need a look. Odd calls like ThemeManagerHolder.DEFAULT.getClass() stay exactly as they are, only renamed, because they may matter for initialization or null checks. I will not tidy them in a rename. I also keep the Boolean.valueOf(!(...)) expression for previewEnabled untouched, so its negations read exactly as before.

The build is the first check: no reference to either old name may remain. Behaviour should be pinned down in a few places. With the build flag off, themeList is null and previewEnabled follows the same negated condition as before. The apply path still skips theme switching when the selected type equals the current type. DEFAULT_THEME_KEY still resolves to the pro bubbles key only when proEnabled is set. Pad-mode navigation in the moments screens and the CLIENT_VENDOR device property should come out unchanged.